The helper methods on CollectionActivity that the collection listeners call have vague names, such as runLockButtons and flipToNextPage, that do not say what they do. Give them clear, consistent names so the listener code reads plainly, without changing any behaviour.

The collection listeners drive CollectionActivity through static helpers. CollectionPrevClickListener locks the buttons with runLockButtons, shows the hover view, plays sound 18 and then, when the pages container has more children than the current page plus one, calls flipToNextPage with the child at that index. Other listeners call startImageDownload and runInitViews. The "run" and "start" prefixes add noise, and "flip" hides the fact that these helpers start an animation that a listener later ends by hiding the hover view. I am choosing lockButtons, animateToNextPage, animateToPreviousPage, downloadClubImages and initViews. I am keeping the helpers static rather than turning them into instance methods, so each call site changes only its method name.

The guard conditions, the indices and the sound call stay as they are. The prev listener calling the next-page animation, and the next listener calling the previous one, look crossed. That needs its own look and is not part of a rename. Every caller in the click, load and finish listeners, plus the declarations in CollectionActivity, has to change together. A build, and a check that paging still moves the same way as before, confirm it.